The resource-loading step that sets up the three fonts, and the "Loading" screen drawing, are cluttered with redundant code. Variables are declared as null and then immediately reassigned, references are nulled twice in a row, and the first font sits in a variable called `palette` even though it is just a font texture. The dots are drawn through a pointless empty-string concatenation. I want this code simplified so it is easier to read and maintain. Loading order, font slots and the on-screen output must stay exactly as they are.

In case 1 of the loading sequence, the code builds a `VertexArray` and fills font slots 0, 1 and 2 with `TextureBuffer`s loaded from ids 5121, 5122 and 5120. `ResourceLoader.finishLoading()` runs after the second and third loads, and `GameManager.colorMode = 0` is set between them. Around this real work there is a lot of noise. Each variable is declared null and then assigned, a separate `palette` variable holds the first font while `textureBuffer` is declared and left unused, and after each `setFont` the reference is set to null once or twice before being reassigned anyway. None of these null stores does anything useful for garbage collection, because the local is overwritten or goes out of scope right after.

I will use the single `textureBuffer` local for all three fonts and declare both locals with their initial values. I will drop every redundant null assignment and keep the `load`/`setFont`/`finishLoading` calls, the `colorMode` assignment and the later `applyPaint`/`preparePanel` calls in their current order, since the loader may depend on that sequence. I considered keeping a distinct variable per font, but one reused local matches how the second and third fonts are already handled and removes the misleading `palette` name.

In both loading-screen branches, `"" + dots` only makes sense to coerce a non-string, so passing `dots` straight to `drawString` needs `dots` to be a `String`. It probably already is; I need to check its declaration and assignments before relying on this. The "Loading " label and the coordinates stay unchanged. A test or manual check should confirm three things: the fonts end up in slots 0, 1 and 2 from ids 5121, 5122 and 5120, the game reaches the same state after case 1, and the animated dots render identically.